Playing a voice clip through the bridge's startPlay with "repeats" set to -1 is meant to loop the clip until the page stops it. Today the clip plays once and then goes silent, so pages that loop background or prompt audio break. That needs fixing so the clip keeps playing. Several media error paths also have no tests: picking an album image whose content cannot be read, calling startRecord with arguments that are not valid JSON, and calling startPlay on a file the player cannot open. Each should behave predictably and be covered by a test.

In PlaybackCompletionListener, a finished clip is handled by the host's mode. One mode answers the callback. Mode 1 answers with status true. Mode -1, the "repeat forever" case, only calls setLooping(true) on the host's mediaPlayer. By the time onCompletion runs, the player has already reached the end of the clip and stopped. Turning looping on at that point changes nothing for the current pass, and nothing restarts playback. The clip therefore plays exactly once, even though the page asked for endless repeats.

The smallest fix is to call start() on the same player right after setLooping(true) in the mode -1 branch. After that restart, looping keeps the clip going without returning to onCompletion. Another option is to set looping in startPlay before the first start whenever repeats is -1. That would probably be tidier, but it means changing startPlay, and I would first need to check how startPlay sets mode and counts repeats. The listener is where the -1 mode is already read, so I am fixing it there and keeping the change in one place.

To pin this down, I will register a 1500 ms clip with ShadowMediaPlayer and start it with repeats -1. After idling the main looper for 4 seconds, well past the first completion, the test asserts that the bridge's mediaPlayer is still playing. The test reaches the player through JSBridge.currentInstance and its mediaPlayer field, so that field has to stay reachable from the test package; that is probably already the case. In the same test I will register an IOException for a second, broken file and call startPlay on it. The assertion is that no answer arrives for that callback id. This pins what happens today; I am not changing it here.

The other gaps are tests only. For the album case, I register an InputStream for a content URI whose read() throws an IOException. I then dispatch getMedia with sourceType "album" and return that URI as the result of the pick intent. The test checks that no callback answer is produced and that the last evaluated JavaScript contains "获取照片出错", which is the message the page already sees. For startRecord, I pass the malformed argument string "{path:" and assert that the answer has status false, not a crash or silence.

These tests need assertFalse, assertNull, IOException and InputStream added to the test's imports. Other bridge tests are getting similar coverage of their edge paths. Those are separate test files, but I should run the whole suite together, so that the looping fix and any changes to permissions or icons in JSBridge do not quietly break each other.